Recaptcha elapsed-time reporting in RecaptchaRequestHandler is measured with the wall clock. If the device clock jumps (NTP sync, manual change, timezone handling) during init or execute, the reported duration is wrong or even negative. Durations should come from a monotonic clock.

Right now startTime is captured with Clock.now() before init, and the elapsed time is computed as Clock.now() minus startTime both on success, where it goes into RecaptchaResponse, and in the execute onFailure path, where it goes to sendError. Clock.now() is probably wall-clock time. That means any adjustment to system time between start and finish skews the reported latency, and a backward adjustment can make it negative. Switching all three reads to Clock.elapsedRealtime() gives a monotonic base that covers both init and execute, as the comments require.

Both ends have to move together. Mixing a wall-clock start with a monotonic end would produce garbage, so every subtraction against startTime must use the same source. The other error paths still pass -1 and stay as they are. Clock probably needs an elapsedRealtime function, or I need to check that one exists, and any test fake of Clock needs it too. A test should advance the fake monotonic clock by known amounts across init and execute, for example 1200 plus 800 giving 2000. It should also change the fake wall time to confirm that the reported value ignores it, on both the success and failure paths.